The bill list screen can crash when the server's reply has no "list" object, or when that object has no inner "list" array, either on the first load or when loading more. Also, when a load-more reply is not a success, the loading spinner never stops, and that page is probably skipped next time. The screen should survive such replies, always end the refresh, and ask for the missed page again.

In the handler's -1 case, the code reads the "list" object with optJSONObject, which returns null when the key is missing. It then calls optJSONArray and length() on the results without checking for null, so a reply without that object or without the inner array throws. The load-more branch does the same inside its msg == "success" check. When msg is anything else, that branch does nothing: myRecyclerView.refreshComplete(10) is never called, so the footer keeps loading. NUM was probably already advanced before the request, so the failed page would never be asked for again.

I'll treat a missing object or array as null and extend the existing length() > 0 checks to require a non-null array. That way the code falls through to the paths it already has for an empty page, and I don't need a separate error path. For a non-success load-more reply, I'll decrement NUM and end the refresh, so the next load-more requests the same page. BillActivity, VideoListActivity, OldmanActivity and PhotoListActivity have the same fragile parsing or a missing refreshComplete, and they get matching fixes. A test should feed replies with no "list" object, with a "list" object but no array, and with a non-success msg. It should check that nothing throws, that the refresh ends, and that the next load-more asks for the same page number.